When the setting that remembers the chosen platform is off, tapping a site in the home screen's grid does not reliably show that site: the time panel can end up loading a different site instead. The tapped site should always be the one displayed, whether or not the choice is saved.

In TimeFragment, when the platform is not saved, the code that picks which site's offset to load falls back to a fixed 0 rather than the index the user just tapped. So the selection made on tap is probably thrown away, and `tv_name` ends up with another site's name. The fix belongs in that fallback: use `siteHelper.selectedIndex`. The reset branch that sets `adapter.selectedPosition` to 0 should also set `siteHelper.selectedIndex` to 0, so the helper and the adapter agree. I still need to check how `enable_platform` feeds into that branch, and whether any other place assumes index 0 when nothing is saved.

In HomeActivityTest, I extend the existing refresh test rather than adding a new one. I turn `enable_platform` off with `writeSetting`, which needs its import. Then I tap the grid's second child, wait for `timeFragment.ready`, and assert that `tv_name` equals `unreachable.name`. That site is unreachable, so the test also pins that an unreachable pick still becomes ready and shows its own name, not a fallback site's name.